In ObserverCallback's premium-card case, the local that holds the PremiumViewModel is named inputBinding. That reads as if it were a binding object, which misleads anyone tracing how text from firstInput reaches cardNumber. Please rename it so it says what it holds, and leave behaviour unchanged.

In case 1, the code takes premiumBinding.viewModel into a local called inputBinding. It returns early if that is null, then reads its cardNumber flow, returns if that is null, and otherwise copies firstInput.mText's value into it. The logic is fine, but the name claims the variable is a binding when it is a PremiumViewModel. Right beside it sits a real binding, premiumBinding, so the name is actively confusing. I'm renaming it viewModel to match the field it comes from. That is the same cleanup I'm doing in the sibling listeners, such as InputSyncListener's binding and CardTextListener's cardNumberText and expiryText.

This is a pure local rename. Both null guards, the comment that changes made before the view model is set are dropped, and the setValue call keep their meaning. The only thing to check is that no other local in this case block is already named viewModel; other cases are separate blocks. No new test is needed. An existing check that typing into firstInput updates cardNumber, and that nothing happens while viewModel is null, should still pass.